Several small callbacks copy their fields into local variables before using them. In the volume-change listener a local even shadows the `audioManager` field by name. This adds noise and makes the code harder to follow. The callbacks should use their fields directly, with behaviour left exactly as it is.

Today `invoke` casts its argument to a Float fraction. If `audioManager` is non-null, it truncates `fraction * maxVolume` to an int and coerces it into 0..`maxVolume`. It then compares the result with the current value of `volumeState`. Only when the value differs does it write the state and call `setStreamVolume(3, volume, 0)`. Along the way it copies `audioManager` and `volumeState` into locals, and the `audioManager` local has the same name as the field. I could rename the locals instead, but they carry no meaning. Reading `this.audioManager` and `this.volumeState` directly is simpler.

The only real difference is that the fields are now read more than once. That matches the old behaviour only if nothing reassigns them between the null check and the call. They are probably set once at construction, but I still need to confirm that before relying on it. `ProgressResetLambda` and `VolumeObserver` get the same cleanup.

Tests should pin down that a null manager does nothing and that a changed step writes the state and calls `setStreamVolume` once. A fraction inside the same step should make no system call, and the method should still return Unit.